The Robolectric-driven launcher that lets us step through the app with text commands has no notion of runtime permission prompts. When the app asks the system for a permission, nothing appears in the screen dump. There is no way to answer the prompt either, so any flow behind a permission cannot be exercised. In addition, the internal permission-request intent shows up in the list of activities the app started, as if the app had opened something. I want the system prompt printed like a dialog, with Polish allow and deny choices the user can tap. Tapping one should deliver the matching result to the activity.

Today the `Launcher` test prints any started activities drained from `getNextStartedActivity()`, then the view tree, then the latest `AlertDialog`. The "tap" command only looks up a view via `find(arg)`. When the activity calls `requestPermissions`, Robolectric records a `PermissionsRequest` on the `ShadowActivity` and, probably, also records a start of the `android.content.pm.action.REQUEST_PERMISSIONS` intent. So the user sees a bogus "started" line and no prompt. Since nothing ever calls `onRequestPermissionsResult`, the app waits forever.

I'll keep two fields: `asked`, the pending request, and `answered`, the last one delivered. After printing the screen I read `getLastRequestedPermission()`. If it is non-null and not the same object as `answered`, I store it in `asked` and print a "System:" block listing the permissions, with the "Zezwól" and "Nie zezwalaj" options. This mirrors how the alert dialog is printed. Comparing against `answered` by identity matters because the shadow keeps returning the last request even after we've responded. Without that check the prompt would reappear on every screen. A new request creates a new object, so it still shows.

In "tap", the permission dialog takes priority when `asked` is set and the argument is exactly one of the two labels. That way a view with the same text can't swallow the answer. On allow I grant the permissions on the application shadow, so later `checkSelfPermission` calls see them. The results array is filled with 0 for granted or -1 for denied. I move the request from `asked` to `answered` before calling `onRequestPermissionsResult`, in case the callback immediately requests again. The started-activity loop skips the REQUEST_PERMISSIONS action so the prompt isn't double-reported.

A test should pin down four things. The prompt appears once after a request. Tapping "Zezwól" grants the permission and delivers 0. Tapping "Nie zezwalaj" delivers -1 and grants nothing. The prompt does not reappear on the next screen dump unless the app asks again.